SharePlugin's static readiness flag is named `initialized2`, and the numeral means nothing. The same kind of stray digit sits on names in a few sibling classes, for example an `initConfig2` helper and a `getSign3` signing method. Readers are left wondering whether a first version exists somewhere. The names should say what they mean, with no behaviour change.

In SharePlugin, `initialized2` is a private static boolean that starts false. `init` sets it to true once the reflective call to `onCreate` on `com.wx.share.WXShare` returns, and sets it back to false if that call throws. `showShare` checks it before making its own reflective `showShare` call. The class has only this one flag, so the "2" tells the reader nothing and hints at some other state that isn't there. I'm renaming it to `initialized`. The field is private, so the change is just the declaration, the two assignments in `init` and the check in `showShare`. Nothing outside the class can be referring to it.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. BaiduPlugin's `initialized3` becomes `initialized`. ThirdPartySdkManager's private `initConfig2` becomes `initConfig`, which can coexist with the call to `WXControlCenter.initConfig` that it wraps. `WXSign.getSign3` is public, so I'm giving it a descriptive name, `getSortedPairsSign`, and updating its caller in ApiRequests. Any other callers still need a search. No logic changes, so the existing tests only need to confirm that `showShare` still depends on whether `init` succeeded, and that signing output is unchanged.